HomeFragment is hard to read because nearly every view access is wrapped in a cast, such as `((FragmentHomeBinding) dataBind).tvAddress`, and the tab title lookups cast `findViewById` results to `TextView`. The fragment already extends `BaseFragment<FragmentHomeBinding>`, so these casts add noise without adding meaning. They also make the real logic (tab styling, location handling, page callbacks) harder to follow and review. The fragment should read cleanly, with plain binding and view access and no redundant casts. Its behavior must stay exactly as it is now.

Today HomeFragment reaches its views through `((FragmentHomeBinding) dataBind)` everywhere. That covers `init` setting the title bar, `initView` wiring click listeners and the tab-selected listener, the ViewPager2 and TabLayoutMediator setup, the page-change callback handling, the address text updates in the location and error event handlers, `getDataByAddress`, and the `ClickEvent` posted from the screening button. In the tab code, `onConfigureTab` and `updateTabTextView` also cast `findViewById(R.id.tv_title)` to `TextView`. None of these casts changes what runs. They only make long lines and make the actual flow harder to see.

The class is declared as `BaseFragment<FragmentHomeBinding>`, so `dataBind` is probably declared in the base class with the type parameter. If so, it already has the static type `FragmentHomeBinding` here, and the cast to the same type is a leftover. Before I drop the casts I want to confirm the field's declared type in BaseFragment. If it were declared as a raw `ViewDataBinding`, dropping the cast would break compilation. I would then fix the base class instead of keeping the casts. Likewise, `View.findViewById` is generic (`<T extends View> T`) on the SDK levels this project likely compiles against, so assigning its result to a `TextView` needs no cast. That also still needs a quick check of the compile SDK.

I am choosing to remove the casts outright rather than cache a local `FragmentHomeBinding binding = ...` in each method. A local alias would only move the noise. It would also duplicate state that the field already holds with the right type. The direct field access matches how other screens already use their bindings; TaskDetailActivity, for example, reads `dataBind.tvSafeHint` with no cast. Keeping the same style across fragments and activities matters more to me than any micro-shortening.

Behavior has to stay identical, so I keep every call, argument and ordering exactly as it is. `EventBus.getDefault().register(this)` still comes before any request in `init`. The earlier `pageChangeCallback` is still unregistered before the new one is registered. The city comparison in the location event still guards the `getCityInfo` call. "定位失败" is still set on error. The `ClickEvent` still carries `btnScreening` and `oneTypeId`. `tab.getCustomView()` can in principle be null, and the code already assumes it is not. Removing the cast does not change that either way, so I am not touching it here.

This cleanup is part of a wider readability pass. The neighbouring files rename unclear identifiers: TaskDetailActivity's link patterns and click spans, the `convert` parameters in the adapters, and MyTaskAdapter's `setState`, which becomes `getStateText`. Those files need their own care so that every use of a renamed identifier is updated. For this fragment, though, nothing outside the file depends on the casts, so no other file has to follow. I should still search the project for any other subclass of BaseFragment that casts `dataBind` the same way, since the same cleanup would apply there.

There is no new logic to test, so the main guard is that the project compiles and the home screen behaves as before. A useful check covers a few cases. Selecting a tab should make its title bold at size 20 in black_27, and the others should go back to normal at size 16 in gray_76. A location event for a different city should update `tvAddress` and request city info, while one for the same city should not. An address error event with refresh set should show the failure text. Re-running the type data setup should leave exactly one page-change callback registered.